After the mall screen is recreated, for example by a rotation, tapping the 兑城币 (coin) sort button breaks, and the product list (e.g. "保温杯") can stop showing. Recreated pages should keep their category, sort field and direction and still reach the activity, so that sorting keeps working after rotation as it does before.

MallMainFragment keeps cType, orderBy, orderType and the MallMainActivity only in fields set by its four-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That constructor leaves cType 0, orderBy 0 and orderType 1 and a null mallMainActivity. initView uses that activity for the layout manager and the sort listeners, so the recreated page probably loses its settings or fails when the coin sort is tapped. Holding on to the activity reference across recreation would be wrong anyway, since it is the old activity. So I will have the constructor also put the three values into an arguments Bundle, which survives recreation. onCreate will read them back and take mallMainActivity from getActivity(). The getArguments() null check covers fragments made without arguments, which keep the defaults.

This file gets a Robolectric test. It builds the activity through an ActivityController and waits for "保温杯". It then calls recreate(), as a rotation would, and waits for the list again. It taps relay2 twice, once to open the coin sort and once more for the other direction, and asserts the product still shows.